The settings screen reports to Umeng analytics through calls with short, unclear names. Nobody can tell by reading them which is a page start, which is a page end and which is an event. Other fragments are moving to the SDK's readable API, and this screen should match.

The high/low stream choice is also saved through a stream-specific setter on the application object, not through the app's general preferences store.

The screen should still report the same page name and event ids. Its stored stream choice should sit where the rest of the app reads preferences.

Right now the settings fragment calls `com.umeng.a.c.a("SettingFragmentNew")` in `n()` and `com.umeng.a.c.b("SettingFragmentNew")` in `o()`. It calls the two-argument `com.umeng.a.c.a(hostActivity, …)` for the wifi-tip and clear-cache taps. What each call does depends on the arity and the letter, which is unclear from the names alone. The page-tracking pairs in `AcousticModelFragment`, `ChannelProgramListFragment` and `ProgramInfoFragment`, and the bare `MobclickAgent.a` calls in `FMFragment`, are being switched to `onPageStart`, `onPageEnd` and `onEvent`. So here I map `c.a(String)` to `MobclickAgent.onPageStart` and `c.b(String)` to `onPageEnd`. The two-argument `c.a` becomes `onEvent`.

The strings must not move. "SettingFragmentNew" has to be identical in both page calls, or the dashboard sessions split. "setting_wifi_tip_count" and "setting_clear_cache_count" keep their existing event ids so historical counts stay continuous. I keep the fully qualified name instead of importing, to match `AcousticModelFragment`, `ChannelProgramListFragment` and `ProgramInfoFragment`, and to avoid any clash with leftover references.

For the stream choice, both branches currently call `KugouFMApplication.getPreferences().setStreamKey(Keys.highOrLowStreamKey, …)` with `Keys.lowStreamKey` or `Keys.highStreamKey`. I'll write the same key/value pair through `AppPreferences.getInstance().putString`. That is a generic string setter, so no stream-specific method on the application object is needed. I still need to confirm two things. The readers of `highOrLowStreamKey`, probably `AcousticModelFragment` and the player, must read from the same store. And `setStreamKey` must not have done anything beyond storing the string. If the stores differ, existing users could lose their saved choice.

A test should cover three things. After a low or high selection, the preferences hold the matching value under `highOrLowStreamKey`. The page-start and page-end names are equal. The event ids are unchanged.